The team list dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as b, a, f, g, m, s and d, instead of the standard androidx DialogFragment, FragmentManager, FragmentTransaction and AlertDialog.Builder API names. Nobody can tell at a glance which hook does what, and the code may not line up with the library it extends. The fragment should read and behave as a normal DialogFragment, and it should keep doing what it does today. The same cleanup is underway in the sibling dialog fragments.

The fragment extends DialogFragment, but its methods use single-letter names. newInstance puts the selected player and the team list into a Bundle and hands it over through fragment.g(args). b(Bundle) reads those values back through m(). a(FragmentManager, String) opens a transaction with fragmentManager.a(), adds the fragment under the tag and finishes with ft.d(), inside a try/catch that prints any exception. onCreateDialog uses s() wherever it needs the host activity and ends with dialogBuilder.b(view) and dialogBuilder.b(). f() only calls super. The close button calls d().dismiss(). From the surrounding logic I can infer what each call means, but the names don't say it. They probably don't match the real androidx signatures either, so the @Override hooks may never run in the lifecycle.

The fix is to use the real names. g becomes setArguments and m becomes getArguments. b(Bundle) becomes onCreate, and a(FragmentManager, String) becomes show. The transaction calls become beginTransaction and commitAllowingStateLoss; the commitAllowingStateLoss reading fits the comment about ignoring failures on commit. s() becomes getActivity(). On the builder, b(view) becomes setView and b() becomes create. f() becomes onDetach, and d() becomes getDialog(). I'm keeping everything else as it is: the argument keys "Selected Player" and "teams", the try/catch in show, the empty onDetach body, the layout and adapter wiring. I could add helpers or restructure, but a pure rename keeps behaviour the same and is easy to review.

There are edge cases I'm not touching. getActivity() can return null if onCreateDialog runs while the fragment is detached. getDialog() can be null when the close click arrives. The old code had the same exposure, so I leave it alone. onCreate still guards on getArguments() being non-null, so selectedPlayer and teams stay null when there are no arguments.

The sibling fragments get the same renames. TeamVerificationFragment also swaps its item-click listener package to com.chad.library.adapter.base. PlayerSkillFragment maps q() to getContext(). AddPlayerVerificationFragment replaces the h and l imports with FragmentManager and FragmentTransaction. Callers that used a(...) to show these dialogs probably need to call show(...) now, and I still need to check them across the project. A test should check that newInstance followed by onCreate restores the player and teams. It should also check that show adds the fragment under the given tag, and that tapping ivClose dismisses the dialog.